Contact lookups in the P2P flow are wired through the generic string-resources helper, even though reading the device address book has nothing to do with localized strings. We also keep two near-identical context-backed string helpers, which makes it unclear which one to use. I want the contact service to get its contacts through a dedicated, context-backed collaborator, and a single string helper used throughout. The dependency graph also has to keep compiling now that the tracking helper and the two HTTP client factories have been renamed elsewhere. Existing callers of the component accessors should not break.

Today the component builds `ContactService` by passing `contextStrings()` as its first argument, next to the phone number util, the P2P API and the auth service. So the helper meant for resolving text is also the thing the contact service uses to reach the device's contacts. Separately, the component exposes `resourcesHelper()`, which builds a `ResourcesHelper` around `contextProvider.get()`. As far as this file is concerned, that is the same shape as `ContextStrings`: a thin wrapper over the one scoped application Context. Having both invites drift.

The root issue is one class doing two jobs. Contact reading needs a Context to query the address book, and string lookup needs a Context for resources. Both just need the Context, but they are unrelated responsibilities. I'm giving contact reading its own small type in the data service package. `ContactService` will then be built with `new ContactsReader(contextProvider.get())` in place of the strings helper. I considered adding a contacts method to `ContextStrings` so nothing new is needed. That would cement the coupling I'm trying to undo, and it would make the contact service harder to fake in tests. A dedicated reader built directly from the Context keeps the constructor's intent obvious.

For the duplicate helper, I'll drop `ResourcesHelper` and its import and have `resourcesHelper()` return a `ContextStrings` over the same Context. I'm keeping the accessor's name so callers of the component don't have to change in the same step. Renaming it can come later. The comment near `contextProvider` lists the unscoped helpers that call `contextProvider.get()`, so it has to stop mentioning `ResourcesHelper`.

Several factories were renamed in their own files, and this component must follow them or it won't compile. `TrackingHelperFactory` becomes `TrackingHelper_Factory`. The P2P client factory becomes `ServiceClientFactory`. The MPaiement client factory becomes `OkHttpClientFactory2`. The two client factories' arguments stay the same: logging, the stack-specific interceptor, result-code, and SSL configurator. They stay wrapped in `DoubleCheck.provider`, so scoping is unchanged. The name `OkHttpClientFactory2` is unclear on its own, so I'll keep the variable names and comments carrying the P2P versus MPaiement meaning. I still need to check that these factory classes resolve without further imports, and that `ContactService`'s constructor now accepts the reader type. Other callers of `ContactService` and users of `ResourcesHelper` across the project also need a look.

Edge cases are mostly about lifetimes. The reader is created fresh on every `contactService()` call, which matches the existing "new on each call" note for that method. It captures the scoped Context, the same instance every other helper gets, so there is no risk of holding an Activity context. `contextStrings()` is still used elsewhere, so it stays. Only the contact service stops depending on it.

A test should pin down three things. First, `contactService()` yields a service whose contact source is backed by the component's single Context. Second, `resourcesHelper()` returns a `ContextStrings` built over that same Context. Third, the component still builds, and the P2P and MPaiement clients are each created once and reused across `get()` calls. A unit test of `ContactService` with a fake reader would also confirm the service no longer needs a strings helper to function.